The logging interface is still named `Logger2` across the codebase, and every class that logs imports and declares it under that name. The type should be referred to everywhere by its plain, unversioned name, `Logger`, so call sites read naturally. The leftover suffix is confusing to anyone writing new code.

In this adapter, `SchedulePhotoPagerAdapter`, the companion object imports `logging.Logger2` and declares `logger` with that type, initialised from `LoggerProvider.LOGGER.get()`. The same pattern repeats in many Kotlin and Java classes, including `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient` and others. The type is being renamed in the logging package to `Logger`. So each consumer must switch its import and its declared type, or it won't compile.

I keep the change to a straight rename. The provider call and the field names stay as they are, including odd ones like `logger4`. A typealias or a deprecated `Logger2` shim would also keep things compiling, but it would leave two names for one type. The rename is a pure type reference change with no behaviour difference. A full build of every module that logs is the real check. I should also grep for any remaining `Logger2` reference, since other files I'm not touching here probably still use it.